Date helpers in DateUtils4 can currently only be reached through its singleton INSTANCE field, so every caller writes DateUtils4.INSTANCE.something. This is true in Kotlin and Java alike, including the health investigation source, the sync worker, the last-sync-time model and the sleep data converter. The wanted outcome is that callers use the helpers directly on DateUtils4, the way static utilities are normally called, with identical date parsing and formatting results. Timestamps sent to the server and sleep-session splitting must not shift. Every call site needs to compile against the new access form.

In this class every date operation goes through DateUtils4.INSTANCE. parseIsoDateTimeZ turns device_last_linked_at into the lastSynced string, but only when StringUtils.isNotEmpty says it is present; otherwise lastSynced is "-1". formatDashDateTime fills reportDate for each VitalArrayV2 built from the first, second and third measurements. formatWithTimeZoneOffset produces the EventDetails timestamp from the first measurement. The same INSTANCE hop appears in the sync worker's parseIsoDateTime and formatIsoDateTimeUtc calls, in getTodayStart in the last-sync-time fallback, and throughout the Java sleep converter.

The INSTANCE indirection is the only thing I want gone. DateUtils4 is meant to be used as a plain utility namespace, and I am reshaping it so its helpers can be called on the type itself. Once that is done, probably by exposing the functions statically so Java sees them too, the INSTANCE path no longer reads naturally and may no longer resolve. So every caller has to move in the same step, or the build breaks. I considered keeping INSTANCE as a compatibility path and migrating callers gradually. But the callers are few and all in this codebase, so one consistent form is simpler than two. It also avoids a mixed style where some Kotlin files call the type and others go through the instance.

In this file the edit is mechanical. Each DateUtils4.INSTANCE.x(...) becomes DateUtils4.x(...) with the same arguments. The surrounding logic stays as it is: the "-1" fallback for a missing link time, the measurement!! dereferences for the second and third readings, and the comment that the first measurement is required even when only the second was given. I am deliberately not touching those non-null assertions here. Mixing a behavioural change into an access-style change would make the change harder to review.

Beyond this file, the other callers need the same treatment. That covers DeviceMetricsLastSyncTime's getTodayStart fallback and SyncMetricEntriesToServerWorker's parse and format calls. In HealthDataConverter that means getDayEnd, formatDate, getMinuteOfHour and getSecondOfMinute, including the isSingleDaySession comparison. The Java side matters most, because it is where static exposure of the helpers actually has to work. I still need to search the whole project for any remaining INSTANCE references to DateUtils4, including tests and other modules, since a single leftover would fail compilation.

Edge cases are about keeping results identical, not about new inputs. The empty-string guard before parseIsoDateTimeZ stays in place, so an empty link time still yields "-1" rather than a parse attempt. The worker still maps an empty value or "-1" to 0L before calling parseIsoDateTime. Zone handling must be unchanged: formatWithTimeZoneOffset for event timestamps, formatIsoDateTimeUtc for samples, and formatDate for day comparisons. Otherwise sleep sessions could split on a different day boundary, and server payloads would shift. The getDayEnd plus 1000L step in the converter depends on getDayEnd returning the same value as before.

A test should pin down the outputs rather than the call form. For fixed epoch timestamps, formatDashDateTime, formatWithTimeZoneOffset, formatIsoDateTimeUtc and formatDate should return the same strings they do now. parseIsoDateTimeZ and parseIsoDateTime should round-trip known ISO inputs. A Java-side test calling the helpers directly on DateUtils4 would confirm that Java callers compile and behave the same. The converter's two-part sleep split should still put the boundary at getDayEnd and start the second part one second later.